The watch face list adapter refers to the downloads text view by a field name that no longer matches the shared binding it uses, so the list fails to build. The download count must still show on each watch face row.

In onBindViewHolder, WatchFaceListAdapter loads the image into the icon view with Glide and sets a click listener on the root. It then writes watchFace.getDownloadsToDisplay() into abstractSparkLikeBinding.tvDownloads. The binding classes are being moved to shared, generic view ids. The other adapters switch from names like titleText, tvCompName and imvCheck to tvTitle, title, layout and icon. AbstractSparkLikeBinding now exposes the count text view as countText, so the old reference no longer resolves.

I will point the call at countText and leave everything else the same. The value, the placeholder handling and the categoryId == -1 branch for ivFavouriteBack stay as they are. I am not bringing back a screen-specific alias, because the aim is one shared binding. I still need to check that ivFavouriteBack and icon keep their names, and that every layout using this binding has a countText view. A test should bind a watch face and assert that countText shows getDownloadsToDisplay().